StringUtils still carries a CategoriesComparator that orders Category objects by their sort value. It is category-ordering logic sitting in a string helper and pulls the Category type into it. If nothing uses it any more, it should go, so the utility stays focused on text handling.

StringUtils holds the regexes and HTML parsing helpers. It also nests a CategoriesComparator, which compares two Category instances by `sort`, lowest first. That comparator is the only reason the file imports `com.dranelix.api.client.lad.pojo.category.Category`. It has nothing to do with strings. Probably it is left over from an older category list, and I still need to confirm across the project that no caller references `StringUtils.CategoriesComparator`. If one does, that caller can sort with a plain `compareBy { it.sort }` inline instead of keeping a class here.

I am deleting the class and the now-unused import outright rather than moving it somewhere else, because a one-line comparator with no users is not worth relocating. The same cleanup also trims unused API in BaseActionBarActivity: the FAB tooltip getters and setters go away, and `setFailedLoadingData` narrows from public to protected. Those changes need the same check for outside callers. There is no behaviour to test. A successful build is the check that nothing depended on the removed comparator.